The enemy update code in Enemy is hard to follow because several locals and one field have names that say nothing, or say the wrong thing. The field that indexes jumpSteps while a walker falls is called wobbleIndex, though nothing wobbles. The player-band bounds are verticalBand and verticalBand2. The squared distance is pd. A muzzle position is fpx in one place and posBar in another. Other locals are r1, st and sb. I want these renamed so each name says what the value is, with no change in behaviour, and the comments that mention them updated to match.

The field wobbleIndex holds an index into GameCanvas.jumpSteps. move() uses it when a non-flying walker is off the ground and bounceIndex is negative. Each frame it adds jumpSteps[wobbleIndex] to posY and increments the index. When the index reaches the end of the table, it is set to -1, and from then on the walker drops a constant 8 px per frame. It is reset to 0 in the constructor, on type setup, and on landing. Nothing here is a wobble, so I'll call it fallIndex. The field is private, so every reference should be inside this class, but I still need to search the project to confirm no other code relies on the name.

In the state-machine update, the two band locals mark the vertical window in which the player counts as level with the enemy. The window runs from posY - 32 up to posY + 10 + sprite height, and the existing comment already says this. bandTop and bandBottom say which end is which. pd is the squared horizontal distance from the enemy's centre to the player's centre (playerX + 13). It is compared against random(12544) and random(10036), and it appears in expressions like 12544 - pd < 10240. distSq names it plainly.

The comment that explains the 112 px reach currently mentions nextInt. The code calls Utils.random, so I'll correct the comment while renaming pd in it.

r1 in the walker case is a single roll of random(1000). It is read against several thresholds: 5, 15, 400 and 600. Keeping it as one variable called roll matters. If anyone "simplified" it into separate calls, the idle/hide probabilities would change.

fpx in case 8 and posBar in the boss gun code are both muzzle x positions. posBar is the one written into enemyStats columns 6/7 for spawnProjectile, as the comment there says. Both become muzzleX. They sit in separate block scopes inside different switch cases, so sharing the name causes no conflict.

In the segmented-body case, st and sb are another vertical reach window, from bodySegments[s][5] - 32 to posY + 32 + sprite height. I'll call them reachTop and reachBottom rather than reuse the band names, because the bounds differ from the main band.

I considered going further: lifting the magic numbers 12544 and 10036 into named constants, or factoring the repeated band-and-distance test into a helper. Both would alter more structure than this cleanup warrants, and the helper would risk changing the order of Utils.random calls. The game's randomness depends on that call order, since short-circuit evaluation decides which rolls happen at all. So this stays a pure rename, and every condition keeps its exact operands and order.

The main edge cases are shadowing and leftovers. No new name may collide with an existing field; fallIndex, distSq, bandTop and bandBottom don't appear elsewhere in the class that I know of, though I'll double-check. No stale comment should still mention the old names.

A test for this would compare behaviour before and after with a seeded Utils.random. The falling trajectory across the end of jumpSteps should be identical. The state transitions in the walker and shooter cases over many frames should match. The muzzle columns written into enemyStats for the multi-gun boss should come out the same.